SimilarItemsView, the horizontal "similar items" row in a section, is out of step with the shared view helpers and resource naming that the other section item views are moving to. It still uses the old view-binding delegate, reads its spacing dimension from a separate resource holder, and passes itself to findActivity. The aim is to bring it in line so that it compiles and behaves the same against the updated helpers, with no visible change to the row.

Right now the recycler is bound with the older bindView delegate. The item spacing comes from AppResources.DimenRes.similarItemSpacing. setActive calls findActivity(this) and then either setTouchInterceptState(false, false) or restoreTouchState(). Sibling views such as SectionItemCardView and VideoItemView are switching to the FromView variants of the binding helpers. TopicMagazineCarouselView is switching to the receiver form of findActivity and to AppResources.ResIds for its spacing dimension. If this view does not follow, it drifts away from them and probably stops compiling once the old names are gone.

The fix is small and mechanical. Import and use bindViewFromView for the recycler. Read similarItemSpacing from AppResources.ResIds. Call findActivity() as an extension on the view. I could keep thin shims that wrap the old names, but that leaves two ways to do the same thing while the rest of the section items drop the old ones. Each change only alters how the view reaches its helpers, so the behaviour should stay the same.

Things I still need to check. The ResIds entry for similarItemSpacing must resolve to the same dimension the DimenRes one did, or the item gaps will change. The new delegate must resolve the view lazily after BaseLayoutView inflates, as the old one did. The extension findActivity() must return an activity that still has setTouchInterceptState and restoreTouchState. A test should bind an item and check that the recycler has a horizontal LinearLayoutManager, the adapter and one spacing decoration. It should also check that setActive(true) and setActive(false) return the flag they were given and hit the matching touch-state calls.